Group focus in the horizontal live TV navigation is keyed on the old `ChannelGroup` type, while the rest of the screen already works with `yg.ChannelSet`. The delayed focus job should accept the same channel-set type the adapters and view model use, so that group focus keeps working.

Today `FocusJob.run` takes a `groups.ChannelGroup`, waits 350 ms, and then calls `viewModel.value.selectGroup(group)`. The comment on that delay says a job cancelled during the wait never selects the group, and that behaviour must survive. The file already imports `yg.ChannelSet`, so the screen is probably moving to that type. If `selectGroup` and the callers that hand a focused group to `FocusJob` now deal in `ChannelSet`, the old parameter type no longer fits them. I change the parameter to `ChannelSet` and drop the `groups.ChannelGroup` import, which becomes unused. I don't add a conversion or adapter between the two types. That would keep two group models alive in one path for no benefit.

I still need to check a few things elsewhere. `LiveTvViewModel.selectGroup` must take `ChannelSet`, and every place that builds a `FocusJob` and calls `run` must pass that type. Nothing else in the project should still rely on `ChannelGroup` here. A test should confirm two things. First, running the job for a `ChannelSet` calls `selectGroup` with that same object once the delay passes. Second, cancelling the job before the 350 ms are up means `selectGroup` is never called.